The ViewBinder helper that sets a text view's color from a ColorStateList is named setTextColor2, an unclear suffix that suggests a second variant. Give it a clear, conventional name so callers read naturally. Keep behaviour identical at every call site, including the profile verification screen and dialog button coloring.

ViewBinder exposes setTextColor2(int id, ColorStateList), which looks up the view and, if it is a TextView and the color list is non-null, changes only its color and leaves the text as it is. The "2" suffix conveys nothing, and it makes readers look for a first setTextColor that may not exist. I want to rename it to setTextColor and keep the signature and body unchanged. A simple rename is better than adding an alias, because keeping two names for one operation would keep the confusion.

Every caller has to be updated in the same change. Known callers are VerifyProfileFragment's chained call on teachShowStatusTitle and DialogUtils, where it colors a button from ResourceUtils.getColorStateList2. Before renaming, I still need to check whether ViewBinder already has a setTextColor overload that takes an int or similar. That would make the call ambiguous or produce a clash, so I need to confirm that overload resolution still selects the ColorStateList version. A compile covers most of the risk. A test should confirm that the title color still follows advanceEnabled and that a null ColorStateList is still ignored.